The login result toasts, and toasts elsewhere in the app, pass their display duration as a bare 0 or 1. A reader cannot tell whether a toast is short or long without knowing Android's values. The calls should use Android's named Toast duration constants, and how long each toast shows must not change.

In this login response handler, `success` shows the "login successful" toast and `error` shows the "login failed, no token" toast. Both pass the duration to `ListUtils.showToast` as the literal 1. This is more confusing than it looks. Other call sites use a `showToast` form where the duration comes third, after a string resource id, like `showToast(activity, resId, 0)`. With two orders and bare integers, it is easy to misread which number is the duration, or to swap arguments without noticing.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so behaviour stays the same. I'd rather use the platform constants than add my own constants or a new wrapper in `ListUtils`, since that adds no new API. The same replacement belongs in the sibling handler's `onError`, the profile and account handlers, `NetworkInterface`, and the media and video-upload code that call `showMessage`. Each keeps its current short or long choice. The main check is that it compiles and that each toast keeps its old duration.